The UI-thread helper that message views use to post sender-callback updates has an unclear name, runOnUiThread2, and the "2" suggests nothing. I want it to have a plain, conventional name. Every send-message view and its comments should use the new name the same way, so the callback code reads naturally.

BaseMessageView exposes a protected final helper, runOnUiThread2, which hands the Runnable to SOSApplication.getInstance().runOnUiThread instead of posting through the view. In this text send view, the onSuccess, onError and onProgress callbacks registered through MessageSendQueue each go through it to toggle pb and statusView. A nearby comment also names it. The suffix is unclear and makes readers wonder whether a different runOnUiThread exists. I will rename it to runOnUiThread and leave its body unchanged, so behaviour stays the same: the work still goes through the application instance. I choose a rename over adding a second method, which would leave two names for one thing.

Since the method is renamed in the base class, every caller has to move together. That covers the image, card, voice, video and chat-history send views, plus the comments that name the helper. It probably includes the receive views too, which still need a look. A compile of the whole module will confirm no caller is missed. A test should check that the callbacks still update the views on the UI thread.